The activity recognition permission flow in the walk statistics fragment hard-codes the number 123 as its request code. The same literal sits at the request site and in onRequestPermissionsResult, and the week statistics fragment does the same. The code should come from one shared definition, so the request and the result check cannot drift apart and every screen in the step flow agrees on the value.

Right now WalkStatisticsFragment calls requestPermissions for ACTIVITY_RECOGNITION with the literal 123 when the API level check passes, the permission is missing, and `request` is true. onRequestPermissionsResult then calls placeholder() on every result, and beyond that acts only when requestCode == 123, and it starts the tracker for each granted ACTIVITY_RECOGNITION entry. The only thing tying the two sites together is a comment. WeekStatisticsFragment repeats the same literal on its own. If someone edits one of these values and not the other, grants get silently ignored, and nothing at compile time would catch it.

I'll use the shared constant StepJsBridge.REQUEST_CODE_ACTIVITY_RECOGNITION at both sites in both fragments, and import walk.bridge.StepJsBridge. I'll also change the comments so they refer to "the request code" and not to 123. I'm choosing the bridge constant over a private constant in each fragment because the week fragment needs the same value. The bridge is probably where this permission is requested from the JS side too, so one definition covers all of these callers. I still need to check that the constant's value doesn't collide with any other request code the host activity or these fragments use. If it isn't 123, behaviour only stays the same as long as both sites switch together, which they do here. A test should request the permission and then deliver a granted result with the constant as the request code, and check that the tracker starts. It should also check that a different request code is ignored.